A click on a row in the locality suggestion list reaches the click handler as a bare suggestion. The handler needs to know which suggestion was clicked and that the click picks it. Other code also needs to read which click listener the view reports to.

The view builds its adapter with MixedSearchAdapter.forLocality. The lambda passes the clicked suggestion straight to SwitchLambda(this, 12). The receiving side now expects a row that pairs the suggestion with whether it is selected. SuggestionItem holds exactly that: a LocalitySearchSuggestion plus isSelected. A click on a row always picks it, so I wrap the suggestion as SuggestionItem(it, true) at the call. Changing the adapter's callback type would touch every other forLocality user, so wrapping at the call site keeps the change local.

The view also holds localityClickListener privately, and nothing outside can see what setOnLocalityClickListener installed. I add a read-only `listener` property that returns it, with no setter, so the setter stays the only way in. The kind-12 consumer probably needs a look to confirm it casts to SuggestionItem. A test should check that a row click delivers a SuggestionItem with the clicked suggestion and isSelected true, and that `listener` returns whatever was set, or null before any set.